Saving a contact to Megaplan CRM does not yet produce the right records. A person should become a ContractorHuman with first and last name, position, and phone and email as contact info. Their employer should become a ContractorCompany, and the person should be linked to it, as the other CRM integrations already do.

The test class already checks that a contact saved to another CRM is split into a lead and a qualified account, using `saveAndRefuse`, which probably captures the outgoing request bodies and then fails the login on purpose. Megaplan needs the same split. The company has to be sent before the person, because the person's `company` object carries the id of the company record. So the held list should end with the company and then the human. The Megaplan mapping still needs writing or fixing, and so does whatever registers the "megaplancrm" service. I'd follow the pattern of the existing CRM mappers and not invent a separate flow.

The mapping has edge cases. Phone and email both go into a single `contactInfo` array, not separate fields. The company id that the human refers to must match the id assigned to the company record, even though the save is refused. The test should pin down the module names `ContractorHuman` and `ContractorCompany`, the field names, the two contact values, and that the two ids match.